When MainActivity handles permission results, the location branch matches a hard-coded 2. That number can drift from the code used when location permission is actually requested. The result handler should match that request's code exactly, so a granted location permission is always acted on.

Right now onRequestPermissionsResult in MainActivity switches on requestCode and handles the location case under a bare literal 2. The comment says only codes 2 and 12 are handled. The location request itself is probably issued through the GrantePermissions utility, which probably holds its own Location_PERMISSION_CODE. If that value ever changes, this case silently stops matching and the grant is ignored. I'll switch the case label to GrantePermissions.Location_PERMISSION_CODE and add the import. That keeps one source of truth and needs no new constant here.

I still need to confirm that Location_PERMISSION_CODE is a compile-time constant (static final int), or the case label won't compile. I also need to check that it doesn't collide with 12, the other handled code. The comment mentioning 2 may then be stale. A test should show that a granted result delivered with that constant reaches the location branch.